On the transfer-out bill entry edit page, the expiration-date handler is rebuilt from the view and the pc entity key on every property change. It should be created once, when the view is ready, and reused for all later changes, the same way the other handlers are.

Right now the method that registers the inventory, transfer-amount and bill handlers also registers a lambda. On each property change, that lambda builds a new ImBillEntryExpirationDateChangeHandler from getView() and getPcEntityKey() and forwards the context to it. The lambda was probably there to put off calling getView() until a point where it is usable. The cost is a fresh handler on every change, and any state the handler keeps is lost between calls. registerListener is where the view is clearly in use, since the F7 listeners are attached there through FormUtils.addF7Listener. So I'll build the handler once in registerListener, after super.registerListener(e), and register that instance directly, the same way the other handlers are registered.

I still need to check two things. First, that registerListener runs before any property change reaches the handlers, so early changes aren't missed. Second, whether the handler's place in the dispatch order matters compared with the others. A test should change the expiration-related field twice and check that the dependent values update correctly both times. It should also check that no handler is registered twice.